The comments in the Word class mix up its two command strings. The field comments swap Malayalam and English, and the constructor Javadoc talks about "ports" and names a parameter, audio_source, whose style doesn't match the rest of the code. Fix the documentation so it is accurate and consistent. It should be easy to tell which string holds Malayalam letters and which holds the English transliteration.

Right now the comment on mCommand says "Commands in English", and the one on mCommandEnglish says it holds the Malayalam translation. The constructor Javadoc says the reverse: command is the Malayalam text in letters and commandEnglish is the transliteration. Going by the field names, the Javadoc is correct and the field comments are backwards. I'll rewrite both field comments to match that. I'll also reword the @param lines to talk about the drill command rather than "ports", and rename the audio_source parameter to audioResourceId. The new name is camelCase and matches the mAudioResourceId field it sets.

None of this changes behaviour. The constructor still assigns the same three values, and the NO_AUDIO_PROVIDED default is untouched. Because Java doesn't support named arguments, renaming the parameter can't break any callers, so nothing else has to change. WordAdapter only loses a comment that repeats the null check beside it. A test isn't really needed. If anything, it would check that getCommand and the audio getter return what was passed to the constructor.